The selection and editor screens carry redundant casts and an unused import, so the build produces needless compiler warnings and the code reads as though a conversion were happening. Arguments are declared as a Map and then cast back to HashMap for Caller, and Strings are converted with toString() again. The cleanup must leave behaviour unchanged and make real warnings easier to see.

In TeamSelectionActivity the arguments for the "teams" GET request are declared as a Map<String, String>, initialised with a HashMap, and then cast with (HashMap<String, String>) at the point where they go to Caller. Caller probably takes a HashMap parameter, and that is the only reason for the cast. Declaring the local as HashMap<String, String> removes the cast. The java.util.Map import then has no use and can go. I could instead change Caller to accept Map, but that alters a shared signature and may affect other callers, so I keep this purely local. The same pattern repeats in SerieSelectionActivity, one of which uses a raw (HashMap) cast, and in both StatusTag selector activities and StatusEditorActivity, so those get the same treatment.

In performFiltering, lower already holds a String from toLowerCase(Locale.US), so lower.toString().length() becomes lower.length(). The null check stays, and an empty constraint still takes the same branch as before. No test changes behaviour here. A clean compile with fewer warnings is the check, plus a quick run confirming the team filter and team loading still work.